In the chat screen, pictures picked from the gallery carry a malformed file URI, so the bubble probably fails to show them. Closing the chat after a transfer doesn't tell the opener it succeeded. History messages also skip the normal handling, such as downloading voice messages. All three should work.

Right now the gallery branch builds the message as "file:/" plus picturePath. The comment says it should match the camera branch's file URI string, and a proper file URI needs "file://". I'm fixing the prefix and its comment instead of stripping the scheme, because the comment makes clear the message is meant to hold a URI. In the handler, case 110 ("close the page after transfer") only calls finish(). I'm setting RESULT_OK with an empty Intent first so the calling list can react. Whether callers actually check the result still needs a look.

ChatHistoryCallback only calls addTimeTag for each history message. Per its comment, handleChatMessage downloads voice messages first, so that path is the right one for history too. That means handleChatMessage has to drop private and become package-visible. I'll need to confirm it still applies the time tag. A test should open a stored question and check that the history bubbles come out in server order along with the header name.